The comment detail screen's view model no longer builds against the current shared code. Several names it relies on are gone or have changed shape: the network callback base class, the string-resource helper, the application accessor, and the setter-style calls on the comment item model. Nullable keys are also passed into the mention map. Until it compiles again, the module can't ship. The screen should behave exactly as it does today: publishing, liking, deleting and paging comments, the reply counts, the first-comment flags, and the failure messages all stay the same.

This view model drives the comment detail screen. It publishes replies, deletes comments, sends likes and pages the comment list. Its network calls go through an anonymous subclass of `ApiCallback` from the jizhang api package, overriding `onFailureInMainThread` and `onResponseInMainThread`. The paging callback, `CommentListCallback`, uses the same base. Failure paths show `getResString(R.string.net_request_failed)`. Device values come from `AppInfo.getDeviceInfo(application)` and `DeviceUtils.getClientUuid(application)`. The analytics event uses `application` as well. Comment items are changed through `setSubCount`, `setFirstComment`, `setLocalPublishTime` and `setTopicAuthor`, and in a few places through a `firstComment` property.

None of these calls match the current shared code. The main-thread callback base I should extend is `MainThreadCallback` in `com.fennovo.common.crypto`, with the same two override names, so the bodies can stay as they are. `application` is only a constructor parameter of the view model, so it is not visible inside member functions or the anonymous callbacks. The accessor `getApplication()` is generic, so Kotlin offers no property for it, and the explicit `getApplication<Application>()` is the form that resolves. `ItemDetailComment` is now used through Kotlin-style properties: `subCount`, `isFirstComment`, `localPublishTime` and `isTopicAuthor`. The bare `firstComment` accessor and the setters no longer line up with it. The string helper the base class exposes is probably `getString` rather than `getResString`, and I should confirm that in `BaseViewModel`. `mentionMap` has to accept nullable keys, probably because whatever fills it hands over a nullable user id or name.

Another fix would be to add compatibility shims, meaning an `ApiCallback` alias, setter methods on the model and a `getResString` wrapper. I would rather not. The neighbouring view models are already moving to property access on the ad manager, and keeping two spellings for the same thing makes the model classes noisier. Switching this file to the current names is mechanical and keeps the call sites readable.

The rewrite must not change behaviour. `comment.subCount = ++subCount` still increments the local first and then stores it, so the reply count text gets the same number as before. The decrement path works the same way and still has no floor at zero, which I leave as it is. Where a setter call spanned several lines, assigning a parenthesised expression keeps the formatting close without changing meaning. The null-safe `(target?.data as ItemDetailComment?)?.isFirstComment = true` still does nothing when no type-4 row exists. The delete failure still only hides loading and shows no message.

Other code needs a look too. Anything that reads `mentionMap` with non-null keys should still compile, but callers that relied on the old key type should be checked. The other sns view models and the request manager are changing in the same pass, so the whole module should build together before I consider this done. I also need to confirm that `MainThreadCallback` really dispatches both callbacks on the main thread, because `hideLoading`, `showMessage` and the writes to the ObservableArrayList depend on that.

A test should check that publishing a reply raises the reply count text by one and that deleting lowers it by one. The newly inserted comment should carry `isTopicAuthor` and a `localPublishTime`, and the old first comment should lose its `isFirstComment` flag. After a delete or reload, the first type-4 row should have its flag set again. A failed publish or a failed list page should show the net-request-failed string, and the error state should appear only when the list is empty.